The request builder in ServerUtil hardcodes the product id 68 in the XML it sends. The SOAP call hardcodes the method name "process". To point the library at a different product or web-service method, someone has to edit this class by hand. Both values should come from the library's shared configuration, so they can be changed in one place.

The send-message request is a gb2312 XML string. It writes the literal 68 into the product element, then the sendIMMsg function and the JSON-encoded msgs. requestServer then wraps that XML in a SoapObject whose method name is the literal "process". Neither literal is tied to anything else, so they can drift from values used elsewhere. The bean classes are being moved off magic numbers like 1, 0 and 1 onto named constants in BaseConstConfig and EgovaMsgType. I want ServerUtil to read its product id and web-service method name from BaseConstConfig as well.

I'll reference BaseConstConfig.PRODUCT_ID and BaseConstConfig.WEBSERVER_METHOD_NAME and import the constance package. These only work if BaseConstConfig defines them with values 68 and "process", so the wire format stays the same. That still needs a check. A test should build the request XML and assert the product element reads 68. It should also confirm the SOAP request uses method "process" under NAMESPACE, so the refactor changes nothing on the wire.